Several fragments and activities wrap `getActivity()` or `this` in explicit `(Context)` casts before passing them to `ScreenUtils` and `NetUtils` helpers. The casts add noise and make the calls harder to read. The calls should pass the argument directly, with behaviour unchanged.

In this fragment, two calls cast before passing the argument. The first is the adapter construction, which passes `ScreenUtils.getScreenWidth((Context) getActivity())` minus `SizeUtils.dp2px(20)`. The second is `loadReviews`, which checks `NetUtils.isNetworkAvailable((Context) getActivity())` before sending the request. `getActivity()` returns an Activity, which is already a Context, so the cast is an upcast and does nothing at runtime. Dropping it changes only readability. The one thing to confirm is that neither helper has an overload that would become ambiguous or get picked instead once the cast is gone. If there were such an overload, the cast would be doing real work, and I still need to check both helpers.

Removing the casts will likely leave the `Context` import unused here and in the sibling classes, so each file needs a check. I'm applying the same cleanup to the other review fragments and activities so the pattern stays consistent. There is no behaviour change to test beyond the code compiling.